After the song library is scanned again, the highlighted row in the open song list can land on the wrong song. This happens both on a refresh and when a new media scan finishes. If a song that sorts before the playing one is added, the mark stays at the old row position instead of following the playing song. If the playing song disappears, the mark may point at nothing. The list should keep marking the song that is actually playing. When that song is gone, the mark should move to the first song. This matters so the list does not misreport what is playing.

The music screen tests already cover the mark following playback when a finished song hands over to the next one. They do not cover what happens when the library itself changes under a playing song. When the list is rebuilt, `refreshMediaList` clears the item list and refills it from the store's query, but it leaves `currentIndex` untouched. The mark is therefore tied to a row number, not to a song. Inserting a title that sorts earlier shifts the playing song down one row while the index stays where it was. Removing songs can leave the index at or past the new size.

The fix belongs in `DeviceCommands`. Before clearing, it should remember the path of the item at `currentIndex`, guarded by `currentIndex < items.size()` so a stale index cannot throw. It should then reset the index to 0 and, while refilling, set it to the position whose path matches. I match on path rather than title because titles are not unique and the path is what the player actually plays. Resetting to 0 first gives the "gone, so mark the first song" behaviour without a separate branch. That covers the removed-song case and an index that was already out of range.

On the test side, three tests repeat the same setup: finish the media scan, open the list, click a row, close the list. A new test would be a fourth copy. I'd pull that into a private helper, `playFromList(position)`, and use it in the existing finished-song test and in both call-handling tests. Their behaviour stays the same; they just read shorter.

The new test plays Gamma from a two-song list and keeps the list open. It then adds Beta. The fake store only appends, while the real store lists by title, so the test moves the new entry into the middle of `SONGS` itself. Pressing the refresh button should then leave the light-grey background on row 2, where Gamma now sits. Next, removing Gamma and firing the scan-finished path should move the mark to row 0. Durations of 60000 keep the song from running out mid-test, so any change in the mark comes from the rescan and not from the next-song handover. The already-open list has to redraw on its own. That probably goes through the same `onListChanged` route the finished-song test relies on, but I should confirm that both the refresh button and the scan broadcast reach it.

The test should pin down both entry points, refresh and scan, and both outcomes, kept and moved to first. It should check the background colour, since that is what a user sees. One edge case it does not cover is an empty library after a rescan. The size guard should make the next refresh harmless there, but I'll keep that case in mind.